Two Robolectric test classes each build their own anonymous WebResourceRequest to feed the WebView client: one for shouldInterceptRequest, the other for shouldOverrideUrlLoading. The two copies are nearly identical. They differ only in what hasGesture reports, which nothing seems to rely on. Tests that drive the client should build requests in one way, from the shared test helper they already use for launching and inspecting the page. That keeps the duplication from spreading as more client tests are written.

Right now AppStartTest has a private static get(url) and NativeBridgeTest has a private static link(url). Both return an anonymous WebResourceRequest with a parsed Uri, main frame true, no redirect, method GET and empty headers. The only difference is hasGesture: get reports false and link reports true. Both tests already lean on Page for launch, shadow, web and bridge, so a request builder belongs there as well. I'll add a static request(url) to Page, next to the other helpers, and call Page.request in both tests. Then I'll delete the two private copies and the imports that only they used: Uri, WebResourceRequest and Map in AppStartTest, and WebResourceRequest and Map in NativeBridgeTest. Uri probably stays in NativeBridgeTest for other uses, which I need to check. Page needs WebResourceRequest imported. It probably already has Uri and Map for its other helpers, but that needs a look before compiling.

The one real choice is the gesture flag. I'm going with false, which matches what AppStartTest used. That means NativeBridgeTest's otherHostsOpenOutsideAndTheLocalHostStays now sends gesture-less requests. Its assertions hold only if MainActivity's shouldOverrideUrlLoading decides by host and ignores hasGesture. I need to confirm that in the client code before relying on it. If the client does check gestures, the helper would need a parameter instead of a single fixed value.

I won't write any new test. What pins this down is that the existing assertions keep passing. The served index.html must match the asset byte for byte. app.js must come back as text/javascript. The local help page must stay in the WebView, and an external host must start an ACTION_VIEW intent with its URL.